The mission test helper hands tests a mission that sometimes already has an enemy in play. Spawning runs from second 0, so an enemy can appear during the intro. Tests that assume an empty field then behave unpredictably. Every test should start with no enemy present.

Today `play` builds a mission through `CampTest.mission`, waits up to 60 ticks for `Beganto` to turn false, and then sets `Gunout` from the spawn flag. Turning spawning off only after the intro does not help. The spawner counts from second 0 and may already have placed an enemy during the intro. Whether one is present at hand-off depends on timing, which makes tests that expect a clear field flaky.

I could keep `Gunout` false through the intro, but the intro runs inside the mission and switching it earlier probably changes what is being tested. The simpler fix is to clear enemies after the intro. I'll drop from `g(h).SPx` every `SP` whose `TYPE` is between 10 and 16 inclusive, which I take to be the enemy range; that assumption needs a look. Other sprites stay. A test should confirm that right after `play` no sprite in that range remains, whether spawn is true or false.